Tapping a row in the autocomplete list should keep reporting the result bound to that row, including after the row is recycled. The row click should go through the project's shared click-handling path, the one other screens are moving to, rather than its own one-off inline listener.

On each bind, the view holder sets a fresh inline listener on root that calls itemListener.invoke(result). The comment above it depends on this replacement: a click always reports the item currently bound. Other screens are swapping their inline click lambdas for shared dispatcher objects that take a target and a kind, and sometimes a payload. ExpenseFragment's spinner, for example, uses kind 0 to reach openSpinner(tag). I want the autocomplete row on that same ClickHandler, with this adapter as the target, result as the payload and kind 1, rather than keeping a separate lambda.

I still need to check ClickHandler's kind 1 branch. It should cast the target to AutoCompleteAdapter and call itemListener with the payload as an AutoCompleteResult. That means itemListener has to be reachable from that class, so it may need to be less private. A mismatched kind or target would probably fail only at runtime, on the cast. I keep building a new handler per bind, so the comment stays true. A test should bind a row, rebind it with a different result, click it, and assert that itemListener receives the second result exactly once.